Fragments currently have no way to get their dependencies filled from the app graph. Only activities are covered by the existing injection. Fragments need a matching route so that they can receive injected fields from the application's graph the way activities do.

Today ActivityInjectorComponent takes an Activity and matches it against known classes such as AboutActivity, filling its fields from AppComponent. An unknown activity throws IllegalArgumentException naming the class. Nothing handles fragments, so a fragment has no entry point to reach the graph. I'm adding a second inject overload that takes a Fragment, in the same component. That keeps the "each class needs its entry" rule in one place rather than creating a separate component. No fragment has fields yet, so for now it only throws the same "no injection for …" error, which makes a missing entry fail loudly.

Fragments reach this through a small FragmentInjector object. It takes requireContext().applicationContext, casts it to FaceYoga, and calls activityInjector.inject(fragment). Because of requireContext, it has to be called after the fragment is attached. I still need to check that FaceYoga's activityInjector property is typed so this overload resolves. A test should confirm that an unregistered fragment throws IllegalArgumentException with its class name.